The phone screen walk test is supposed to show that everything on the phone layout can be reached by touch from the launcher. Today it skips the start of the app: it marks first start as already done, so the walk begins at PIN registration. A new user first sees the terms of service and then the install-permissions prompt, and the test never touches either of them. The walk should begin from a truly fresh launch and answer both dialogs by tapping their buttons where they sit on screen, the way a person would, before it continues to PIN registration.

Right now the test calls pastFirstStart() before launch(). Probably that sets up preferences so the terms and install dialogs never appear. After that it waits for PinCodeSettingsFragment with an OK row. One way it finds things to tap is row(titleId), which looks inside Flows.prefFragment(shownFragment()).getListView(). It calls findViewsWithText with the title string and climbs parents until it reaches a clickable view. That only works for preference screens. TosMessageDialogFragment and InstallPermissionsFragment are plain fragments with buttons, so row() cannot reach their controls.

I'll drop pastFirstStart() and let launch() begin cold. Then I wait for shownFragment() to be a TosMessageDialogFragment that has an OK control, and tap it. Next I wait for InstallPermissionsFragment with its close_do_not_show control and tap that. After that the existing wait for the PIN screen takes over.

To find those buttons, I'll move the search-and-climb logic out of row() into a shared helper that takes the view to search in. row() keeps its null guard on the preference list and then calls the helper on the list view. A new withText(textId) calls the same helper on shownFragment().getView(), or returns null while the view isn't built yet. Sharing the helper is better than writing a second lookup, because both cases need the same rule: take the first text match and climb to the nearest clickable ancestor, so tap() hits the real button and not a label inside it.

There are some edge cases. The climb assumes some ancestor is clickable. If none is, the cast on getParent() will fail once it reaches the root, so matching on a real action label matters. Both waits check the fragment type as well as the text. That matters because the string ok also appears on the PIN screen, and a check on text alone could match the wrong screen. Choosing close_do_not_show, rather than another install-prompt action, probably also keeps the prompt from coming back later in the walk. I still need to check that tapping OK on the terms really leads to the install prompt, and not straight to PIN, in this setup. The test should pin down the order: terms first, then the install prompt, then PIN. Each step is reached only by tapping, with no preference state set beforehand. Nothing else changes, and the class Javadoc needs to mention terms and install prompt at the start of the walk.